Ranseurs currently take their attack range and durability from the glaive's values, so a ranseur of any material reaches and wears out exactly like a glaive of the same material. Ranseurs should use their own per-material range and durability. Without that, any balancing meant for them has no effect, and the weapon is just a glaive under another name.

In RanseurItem, the constructor builds the attribute modifiers inside the super call using DMWWeaponHelper.glaiveAttackRange(pTier.getMaterial()). It then sets attackRange from glaiveAttackRange again. getMaxDamage returns getGlaiveDurability(ranseurType). So every ranseur number is borrowed from the glaive. The fix is to route all three through ranseur-specific helpers, ranseurAttackRange and getRanseurDurability, keyed on the same material. The lochaber axe shares the same glaive borrowing and gets the same treatment. The halberd already assigns attackRange from halberdAttackRange but still computes the super-call range from the glaive, so its two values can disagree.

The comments warn that the range is computed twice, once before super and once after. Both calls must use the same helper and arguments, or the item-property attributes and the cached defaultModifiers will report different reach. That is why I change both sites together rather than just one. The new helpers in DMWWeaponHelper need to cover every material the tiers can produce. A test should check that, for each material, the item's attack range attribute equals ranseurAttackRange and getMaxDamage equals getRanseurDurability.